Some parameter names in LockAppsTools do not say what they hold. The button passed to setPasswordProcess is called uiveBtn, and the LockKeyDBRepository passed to saveLockKey is called storage. Readers have to work out what these names mean. Both should be renamed to say what they are, without changing behaviour, as part of a wider cleanup of misleading names.

setPasswordProcess takes a View named uiveBtn. The name is unclear. The method only uses it to attach a click listener that runs checkPassword and passes the result to the callback. It is the confirm button for password entry, so I'll call it passwordBtn, which matches the password EditText next to it. saveLockKey takes a LockKeyDBRepository called storage and calls saveKeyAsync on it. That name hides the type. Elsewhere in this cleanup, storage is being replaced in places where it names something that isn't storage, and repository is how the accessibility service's local LockDBRepository reads. So I'll use repository here too.

Both are parameters and are used only inside their own function bodies, so the renames stay local. One thing to check: setPasswordProcess is a Kotlin function on what looks like a companion, and a Kotlin caller could pass arguments by name. A search for uiveBtn= and storage= at call sites would settle it. saveLockKey is private, so only this class matters for it. Behaviour does not change, so no new test is needed. Existing password-flow tests should still pass once it compiles.